On devices set to a locale whose decimal separator is a comma, such as German or French, the class progress percentage on the learning analysis detail screen fails to compute. Separately, the average-score percentage helper can crash on missing data. Both should work reliably regardless of device locale or missing values.

In the class-percent calculation, tmp_classPercent is clamped to at most 1 and then formatted with a DecimalFormat("0.00"). The format uses the default locale's symbols, and the result is then passed to Double.parseDouble. On a comma-decimal locale the formatter produces a string like "0,75". parseDouble rejects that, so the surrounding catch swallows the exception and progress_Percent is never set. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT) so it always emits a dot. That keeps the existing round-via-string behaviour intact. Rewriting the calculation as plain arithmetic would also work, but it could change rounding subtly, and pinning the symbols is the smallest fix.

The second helper computes percent_pjf and returns tmpStr. It only catches NumberFormatException. A null input probably throws NullPointerException and crashes the screen, so I'll catch that too and let tmpStr keep its default. A test should run the percent path under Locale.GERMANY and expect something like "75" for 0.75. It should also check that a null score returns the default instead of throwing.